The book detail test checks the share button, adding to the shelf and downloading, but it never taps anything inside the detail list. Nothing checks that tapping a free chapter opens the reader, that a paid chapter sends a signed-out reader to sign in, that a recommended book opens its own detail screen, or that "Write a comment" opens the comment editor once the user is signed in. These are the main ways a reader leaves the detail screen, so a break in any of them should fail the test. The walk helper should also keep a reference to the main screen it opens on the first start.

The test walks to the detail screen with ComicWalk.openComicFromStore, taps the share image, and checks that a chooser intent starts. It then taps text_add and text_download while signed out, signs in, and checks the shelf state and the DownloadChoiceDialog. The cells in the list are never tapped. Chapter routing, the paywall redirect, recommendation links and the comment entry point could all break without the test noticing.

While the user is still signed out, right after the share check, I want to tap chapter cells by their visible label. Tapping "2" should start an activity whose chapter_id extra is "1002". Tapping "4" should start LoginActivity, which I take to be a paid chapter in the fake backend; that still needs a look at its data. The "Iron Garden" recommendation is probably below the fold, so I scroll the container until it is in view, tap it, and expect BookDetailActivity with book_id "3". Afterwards I scroll the container back to the top and idle, so that the later taps on text_add and text_download land where they did before.

The comment check goes after sign-in and after the shelf assertions. I scroll "Write a comment" into view, tap it, and assert that ComicWalk.dialog() is a CommentEditDialog and is showing. Then I dismiss it, so it cannot swallow the download tap that follows. Matching cells by text is less brittle than matching adapter positions, but it depends on the fake data. The labels "2", "4", "Iron Garden" and "Write a comment" should each match only the cell I mean.

In the walk helper I add a static field, main, and set it inside openComicFromStore. Later steps can then reach the main screen without walking from the start again. Every intent check reads getNextStartedActivity in order, so each tap that starts an activity has to be followed by exactly one read before the next tap.